Across the upload and download code, several names say nothing about their contents, like getUploadTokenData, partTotalNumCopy, setT, ip and get. There are also redundant `as Context` casts on ContextHelper.getApplication(). Readers misread what these values hold. Please clean this up so the code reads plainly, without changing any behaviour.

In the OSS upload engine, the OSSClient is built with ContextHelper.getApplication() cast to Context. That cast, and the android.content.Context import that exists only to support it, are probably redundant because the return type already fits. I still need to confirm the return type before I drop the cast, since otherwise it will not compile. The parsed token payload is held in a local called getUploadTokenData, which reads like a function call. I'll rename it to tokenData and keep the null check on credentials and the `!!` on the three credential fields exactly as they are.

The same cast and import appear in BPDownloadTask, so I'll treat them the same way there. Elsewhere I'll give local variables names that match their meaning. In the multipart engine, the running byte offset becomes offset. In UploadService, the sets of surviving tasks become keptTasks and the timestamp keys become timeStamp. In the OBS download engine, get becomes request. These are renames only. No test needs to change, but the build has to compile and the existing upload and download flows should behave the same as before.